The private flag in ApiClient that turns off service caching is misspelled as "alwasyCreate". That makes it hard to find by search and confusing to read. It should be spelled correctly, and the caching behaviour must stay exactly as it is now.

ApiClient keeps a private boolean, initialised to true and documented as "do not use the cache, always create a new one". getService reads it: a service is taken from mServiceMap only when the class name is already a key, the call is not a download task, and the flag is false. Since the flag starts true, the cached branch is never taken by default, and createService runs every time. The name is simply a typo of "alwaysCreate". Anyone grepping for "always" misses it.

I am renaming the field and its one use in getService, nothing else. The field is private, so no other class can refer to it. Still, I'll quickly check the rest of this file for any other mention, such as a setter or reflection string, before settling. The value and the condition keep their current meaning. No behavioural test is needed beyond the build passing. An existing check that a second getService call yields a fresh instance should still hold.